The DomainUserPrincipal constructor names its parameters str and str2 and uses a local called str3. Readers and IDE hints cannot tell which argument is the domain and which is the username. I want clear names with no change in behaviour.

Today the constructor takes (str, str2). str is the domain and is upper-cased with Locale.ENGLISH. str2 is the username and must not be null. A local str3 holds the upper-cased domain and decides whether fullName is the bare username or domain + '/' + username. Nothing about that logic is wrong. The problem is that the meaningless names make callers easy to get backwards, since both arguments are Strings. The existing comments, such as ("corp", "bob") giving "CORP/bob", already describe the parameters as domain and username.

I'll rename the parameters to domain and username, and str3 to upperDomain. The parameter names now shadow the fields this.domain and this.username. So the assignments to domain and username have to keep the explicit this. prefix, and the null check must test the parameter. The ordering stays: fullName is built from the upper-cased this.domain but the parameter username. Nothing else calls the constructor by parameter name, so no other file needs changing. Existing tests for the null-username exception, the empty-versus-null domain, and the "CORP/bob" format should pass unchanged.